Every media grid built on the shared list fragment currently lets the selection be shared and deleted. Some grids, probably read-only views such as search results, should be able to turn off sharing or deletion. The default behaviour for every other grid must stay the same.

In MediaListFragment, onDelete forwards straight to deleteSelectedItems. onShare collects share URIs for the selected items and hands them to another app as long as the list isn't empty. Neither handler asks the subclass whether the action makes sense for its grid. Nothing here checks whether a subclass such as SearchTimeFragment currently overrides these handlers. I'll add two open predicates, canShare and canDelete, both defaulting to true, and have onShare and onDelete return early when they're false. Subclasses then only state the policy and don't re-implement the handlers, and existing grids keep working without edits.

Hiding the menu entries alone isn't enough, because onDelete and onShare can probably be reached by other paths as well. So the guard belongs inside the handlers themselves. Tests should check that a subclass returning false for canDelete never deletes, that one returning false for canShare produces no share intent, and that the default still shares and deletes. A separate question is whether the toolbar should also hide these actions when they're disabled; that needs its own look.